The audio player gets stuck after a clip fails to load. If setting up a clip throws, for example on a bad data source, the failed player is left behind. The next play or stop call then fails too, because it tries to stop a player that never got ready. The player should recover. The next clip should play normally, and any old player, failed or not, should be freed rather than merely stopped.

Right now stop() calls player.stop() and clears the field. play() calls stop() before building a new MediaPlayer, so a second clip also goes through player.stop(). When setDataSource fails, the leftover player is still IDLE. Calling stop() on it throws, so the next play() fails again. Even on the good path, a stopped player is never released. I'll replace stop() with release(), which ends playback and frees the player in any state. I won't add state checks, because release is valid everywhere and is simpler. While I'm in this code, I'll wrap the FileOutputStream write and the FileInputStream around setDataSource in try/finally, so both streams close even when those calls throw.

The existing test now expects the first and second players to end in END, not STOPPED, after being replaced or after stop(), and player() still returns null after stop. The failure test keeps its check that the failed player is IDLE. I'll extend it to set a media info provider, play another clip, and assert that the failed player reaches END and the new player is STARTED.